The footprint plugin's embedded-document text code no longer compiles against the reworked concierge core. DataDomImpl and DomImpl have moved out of the util package, and the type lookup it relies on has been renamed. It needs updating so the editor builds again and still treats "Note" documents as not editable in place.

EmbeddedDocument imports DataDomImpl and DomImpl from jp.quadevex.concierge.util. Its editable() method asks DataDomImpl.getType(document) for the document's type and returns false when that type is "Note". The core library now provides these classes under jp.quadevex.concierge.mdocument, and the type accessor there is getDefaultType. The old imports and the old call therefore fail to resolve. The fix is to repoint both imports to the mdocument package and switch the call to getDefaultType. The "Note" comparison stays as it is.

I am not adding a wrapper or keeping a util alias. The rest of the footprint plugin (ConciergeEditor, FootprintDrawer, FootprintPlugin) is moving to the same package and the same getDefaultType accessor, so direct use keeps everything consistent. One edge case needs checking: the code calls type.equals(...) on the result, so a null from getDefaultType would throw. It is worth confirming that behaviour against the new core. A test should confirm that editable() returns false for a "Note" document and true for any other type.